The Flutter side has no way to ask for thumbnails: calling `getThumbnails` on the editor's method channel gets "not implemented". We want it to return the images for a list of timestamps in request order, with progress on the progress stream, failures answered as THUMBNAIL_ERROR, and the job cancellable like the editor's other jobs. The per-frame extraction classes, including the retry that uses the closest frame, already hold the logic. However, they cannot yet be run by the plugin's Kotlin coroutine code, so this feature cannot be built on them.

`VideoFrameRetryCoroutine` is written as a suspend lambda. Its constructor passes an arity of 2 and a continuation to the superclass, `create` makes a fresh copy bound to a new continuation, `invoke` calls `create(...).invokeSuspend` with the unit value, and `invokeSuspend` first checks the incoming result for failure. The types it uses for all of this are `SuspendBlock`, `BinaryCallback`, `SuspendContinuation`, `UnitValue`, `SuspendMarker` and `ErrorLogger.throwOnFailure`. None of these are the types the Kotlin coroutine runtime knows. The plugin's new `getThumbnails` handler launches work on `helper.secondary` as a `CoroutineScope` with `launch`, `async` and `awaitAll`. That handler cannot hand this object to the runtime as a block, because it is not a `SuspendLambda`, not a `Function2`, and it does not return the runtime's `Unit`.

The fix is to make the class speak the real protocol. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. It will take and return `kotlin.coroutines.Continuation` in the constructor, in `create` and in the cast inside `invoke`. It will pass `Unit.INSTANCE` into `invokeSuspend`, read `CoroutineSingletons.COROUTINE_SUSPENDED`, and call `ResultKt.throwOnFailure`. I could write a small adapter that wraps the present object in a Kotlin lambda. That would leave two parallel protocols and a wrapper for every frame. The class already has exactly the shape the runtime expects, so matching its types directly is the smaller and clearer step. The body of `invokeSuspend` is unchanged: the timing, the retriever work, the error log through `EditorLog.error` and the progress reporting in `finally`.

Once the class builds against the real SDK types, one more spot needs attention. `MediaMetadataRetriever.release()` in the `finally` block is probably declared to throw `IOException` under the SDK this compiles against, and a Java `finally` cannot let a checked exception out of a method that does not declare it. I will wrap the call and rethrow as `UncheckedIOException`. That keeps the method signature unchanged, and a failed release still surfaces rather than being silently swallowed. The release stays guarded by the null check, so a retriever that was never created is not touched. The progress comment says the frame is counted whether it succeeded, was null or threw, so that accounting must still run after the release.

The same conversion has to happen in `VideoFrameCoroutine`, whose body mirrors this one, and in `BitmapBatchWriter`. That class becomes a `Function2`, returns `Unit.INSTANCE`, and uses `CollectionsKt.collectionSizeOrDefault`. On the plugin side, `getThumbnails` joins the method dispatch. `cancel` also learns to cancel a stored `Job`, since the launched thumbnail job is kept in `activeJobs`. Other users of the old types probably need the same treatment, and I should search for them.

A test should call `getThumbnails` with a few timestamps and check three things: results come back in request order, a time with no frame is dropped, and a null frame from the retriever triggers the closest-frame retry. Progress should reach 1.0 even when one frame throws, with the 10th of 40 frames reporting 0.25. Cancelling by id should stop the launched job. Another test should check that a release failure propagates instead of hiding the progress update.